The click handlers' comments are unclear. Class docs say the tapped item is "at b()", which names nothing real in the current code. @Override annotations carry redundant trailing comments naming the interface. The comments should describe what the code actually does.

In AdsBannerViewHolder the class Javadoc says a tap opens DetailActivity for the ContentAdapter item "at b()". No such method is referenced here. The lookup goes through the holder's adapter position, so the comment should just say "at its position". The onClick override also carries a trailing comment naming android.view.View.OnClickListener. That restates the implements clause already on the class, so I drop it and keep the bare @Override.

The same two patterns recur across the other click and touch listeners. These include LatestAdViewHolder, AdsListViewHolder, FavoriteAdViewHolder, CategoryPictureViewHolder, PayloadClickListener, NotificationClickListener and the OnTouchListener in DropdownTouchListener. I clean them all together so the wording stays consistent. In LatestAdViewHolder an inline note also mentions b() being read twice, and it needs the same rewording to "the position". Behaviour must not change: only comments move, so the click logic stays as it is. Nothing here needs a new test beyond the build still compiling.